The rendering code that places the player sprite and decides its draw order reads game state through misleading names. It calls the ball "cursor", the ball's in-flight counter "opponent", and the index of the kicking piece "stage". Anyone reading layoutPlayer or the paint pass has to guess what these fields mean, and the soccer board constants elsewhere carry the same kind of generic names. I want these fields to have names that say what they hold, with behaviour left exactly as it is, so the kick and draw-order logic can be read and maintained safely.

Right now layoutPlayer in Track places the sprite player[id] from this.game.cursor.position. Axis 0 is shifted by the camera's x offset and half the sprite width. Axis 1 is taken as-is. Axis 2 is shifted by the camera's second offset and the full sprite height. The function then picks anchors and a frame. If cursor.active is set and opponent.count is at most zero, it uses flagSets[0] and frame 0. If mode is 6 and subPhase is not 0, 13, 17 or 10, it looks at the facing of pieces[cursor.index] and chooses anchors and frames from that. For the modes 0, 6, 8, 9, 3, 4 and 5 it falls back to flagSets[0] and frame 0. The paint pass compares cursor.position[2] with marker 1, with each ordered piece and with marker 0 to decide when to draw the front sprite. It also widens the clip when the track's mode is 0, stage equals 25 and the camera's x offset is negative.

Reading that code, "cursor" is clearly the ball. It has a position, an active flag, a mode, a subPhase, and an index into pieces that points at the piece whose facing matters. "opponent" is only ever read through count, as a countdown gating the resting pose, so it is the ball's flight state. "stage" is compared with 25, a piece index, so it names the kicker rather than a level. The real problem is naming, not logic. The other screen is getting the same treatment: its board constants become GOAL_AREA_SIZE, PENALTY_AREA_SIZE, kickoffSpots, goalSize, goalTargets and missTargets, and maxSpeed becomes twiceNetDepth.

My plan is a plain rename at every use site: cursor becomes ball, opponent becomes ballFlight, and stage becomes kickerIndex. These fields are declared on the game object, so the declarations and every other reader and writer in the project have to move together. I still need to check that set, since I only know the Track uses directly. I considered adding local aliases in Track or wrapper accessors on the game class, but that would leave two names for one thing and keep the confusing one alive. A straight rename is cleaner and the compiler catches anything I miss.

The conditions must not change. The comparisons stay exactly as they are: `count <= 0`, `position[2] <` against marker 1 and the ordered pieces, `position[2] <=` against marker 0, and `== 25` on the kicker index. The subPhase exclusion list stays 0, 13, 17 and 10. Mode 6 is tested in two branches and the earlier branch takes priority, so the order of the else-if chain must not move. The two switches over facing stay untouched. The sprite array is still called player and the comments still say "Cursor icon". I am leaving those alone for now, since they describe the on-screen marker rather than the game field.

One thing to watch is whether ball or ballFlight already exist as names anywhere, on the game class or as locals in methods that touch these fields. A clash could quietly bind to the wrong thing. I'll check for that before renaming. Since the code also looks like it may be read by reflection or serialization, I should confirm that nothing looks these fields up by string name.

For testing, behaviour should not change at all. A useful check is to run a fixed kick sequence through layoutPlayer and the paint pass before and after the rename. For each frame it should record the sprite's three axes, its anchors and frame, the point in the piece order where the front sprite is drawn, and whether the clip is widened when the kicker index is 25 and the camera is pulled left. Identical traces show the rename is purely textual.